MultiSelectViewModel depends on short, unclear names for its base class and for the pair-and-map helpers. That makes the code hard to read and out of step with the rest of the project. It should use the standard AndroidX and Kotlin library types so its intent is clear, with no change in behavior.

Right now MultiSelectViewModel extends androidx.lifecycle.g1_2. In the branch that runs when TextUtils.isEmpty("") is false, it builds its event map with bg.c_2.D over an array of ph.i_2 pairs. These names say nothing on their own. In the sibling coroutine classes, bg.c_2.D is being swapped for MapsKt.linkedMapOf and ph.Pair / ph.i_2 for kotlin.Pair. Following that, I read g1_2 as ViewModel, c_2.D as linkedMapOf, and i_2 as Pair.

So I'll extend androidx.lifecycle.ViewModel and build the map with MapsKt.linkedMapOf(new Pair[]{new Pair(decode, "")}). The map stays a LinkedHashMap, so insertion order is kept the same as before. That matters if the logger goes through the entries in order. I'll drop the old imports and keep java.util.LinkedHashMap, since the map variable's type may depend on it.

I'll still need to check whether other callers reference this class as g1_2. A test should confirm that the resulting map holds the decoded key mapped to "" and that eventCategory and mask remain SELECTION and 8.